The lobby journey tests (J7–J11) run on the default device screen, not the landscape screen the app's manifest requests. When they open a game screen, GameTest run in the same pass ends up with a short rack. LobbyTest should run on the same landscape screen as GameTest so results don't depend on test order.

LobbyTest runs under RobolectricTestRunner without any device configuration, so each journey from the app's start (lobbies, rooms, tables, quick play, opening a table) renders on Robolectric's default screen size. Opening a table brings up the game screen on that size. In the same test run, GameTest's rack then comes up short, so some state from the other size probably leaks across tests; the exact cause still needs a look. GameTest already pins itself to the landscape screen the manifest asks for.

Rather than hunting down and resetting the leaking state, I'll put a class-level Robolectric @Config with the same qualifiers as GameTest (w640dp-h360dp-land) on LobbyTest. That makes every journey run on the intended screen and matches what real devices get. I'll update the class comment to explain why. The check is that GameTest's rack is full when it runs after LobbyTest in one run, and that the lobby tests still pass in landscape.